In the live room's input screen, tapping the send button does nothing. People can type a message, add emoji or start a reply to someone, but nothing is ever posted and the screen stays open. Sending should post the text, including any prefilled reply text, to the room's chat for the current room number and type. It should show a wait indicator while the post is in flight, close the screen on success, and report failures the way the rest of the app does. Chat is central to a live room, so this has to work.

MainInputActivity's onClick handles back and the edit box, which hides the emoji container so it does not sit beside the keyboard, but it has no case for R.id.button_send. The activity already has a `progress` AlertDialog field, plus the room number, type and request tag, yet nothing posts anything. The send path was never wired up.

I will keep the network call out of the activity. It goes in a model, MainInputModelImpl, built in onCreate with the activity as listener and mTag as the tag, probably so requests can be cancelled with the screen. The model reports back through an OnMainInputListener with start, success and error callbacks. The activity implements those. Start shows AlertDialogUtils.showProgress with "请稍等...", non-cancellable. Success cancels the dialog and calls onBackPressed. Error cancels the dialog and hands the code, message and VolleyError to ErrorUtils.onError, like other screens do. I could do the Volley request inline in onClick, but a model with a listener keeps the activity thin. The send click just passes castRoomNum, the edit text as a string, and type.

The callbacks assume onSendStart always runs before success or error, because otherwise `progress` is null when it is cancelled. The model has to keep that order. A blank message is not checked in the activity. I need to look at whether the model or the server rejects it, and an error that comes through ErrorUtils is acceptable. A test should open the input for a room as a signed-in user, type text, click send and wait for the activity to finish. It should do the same with a reply-prefixed name and then check that both messages show in that room's chat, newest first.